Two public methods on GameView have names that say the wrong thing about what they do. `fastDown(step)` does not drop the piece any faster: it only works out the row where the current piece would land, the shadow drawn under it, and redraws. `rate()` turns the piece a quarter clockwise. Every input handler in both the single-player and the network activities calls them after each move or rotation, so anyone reading the handlers is misled, for example into thinking a sideways move also speeds the piece's fall. Rename both to say what they do, with no change in game behaviour.

Right now every move path in TetrisNetActivity, the button handlers for right, left and down, the rotate button, the fling and scroll gesture branches, and the tap-to-rotate path, calls `gameView.fastDown(1)` after moving the piece. The rotate paths call `gameView.rate()` first. In GameView, `fastDown(int step)` starts from `curY` and probes downward, at least one row per step, to set `shadowY`. It does not change the piece's position. `rate()` advances `curRot` by one modulo 4, using the `rotateShift` that `rotateOnCourt` found, but only if `fits` allows it. So both names are simply wrong. There is no bug in behaviour. The trouble is that a reader sees "fast down" after a sideways move and suspects a drop.

I'll rename them to `updateShadow` and `rotate`. I keep the `step` parameter and the synchronization exactly as they are. I could change less by adding better-named wrappers and keeping the old methods, but that leaves two names for each action. The only callers I know of are GameView itself (its constructor calls `fastDown(1)` after `newState()`), this activity and TetrisActivity. So a clean rename is cheap and the compiler will catch any caller I miss. I also need to update the field comments on `shadowY` and `rotateShift`, which name the old methods, so the docs stay consistent.

Edge cases come down to keeping behaviour identical. Each call site keeps its guard exactly as it is: `moveRightOn()`/`moveLeftOn()`/`moveDownOn()`, with `isRunning` on the buttons, or `rotateOnCourt()`. The sounds keep playing even when a move is blocked or the game is paused, and the gesture offset windows of -70 to -60 and 60 to 70 stay unchanged. I won't touch the ordering of `invalidate()` relative to the calls either. The sound resources used (`R.raw.move`, `R.raw.press`, `R.raw.rate`) are only assets, not the renamed method, so they stay as they are. I should still search the project, including any layout or reflection use, for other references to the old names.

A test should pin down that after a left, right or down move, or a rotation, the shadow row equals the lowest row where the piece fits and the piece's own row is unchanged by `updateShadow`. It should also check that `rotate()` leaves the piece unrotated when the rotated shape does not fit.